ChannelEdit reads the customer group id passed in by the channel list using a hard-coded "customer_group_id" string. ChannelList already has a name for that parameter key. The edit form should read it through that name, so the key cannot silently drift between the two forms.

When ChannelEdit builds the channel class entries, it reads the form show parameter "customer_group_id" as a literal string. If the value is present and not "0", it loads the matching ocdbd_channel_class record. The key is written by the list side, and ChannelList already exposes it as CUSTOMPARAM_CUSTOMERGROUPID. Keeping a second copy of the literal here means a rename on one side would leave the other reading null, and that would just skip the lookup without any error. This cleanup matches what the other plugins are doing: replacing repeated literals such as "parentid", "fieldname", "entryentity" and "getOwnerFilter" with constants.

I reference the ChannelList constant rather than adding a local one in ChannelEdit, so that there is a single source of truth. Behaviour must stay the same. The null and "0" checks and the Long.valueOf parsing stay as they are. I still need to confirm that the constant's value is exactly "customer_group_id" and that it is accessible from ChannelEdit. A test should open the edit form from the list with a group id and check that the channel class gets preset.